The back sub-camera check launches an older capture screen for each role camera, while other camera checks use the common take-picture screen. This check should use that same screen, so every camera test behaves alike and reports results the same way.

Today CitBackSubCameraCheckActivity starts CameraCheckActivityNew in two places. The first is the initial launch, which happens only when mRoleCameraIdList has entries and uses getCameraOpenId on the first entry. The second is openCameraActivity, which runs for each later id. Both pass a "cameraId" extra and request code 2. The new fast check starts CitTakePicActivity with that same "cameraId" extra. I want this check on the same screen, so I am swapping the target class at both sites rather than wrapping or subclassing the old screen.

I keep request code 2 and the extra name unchanged, so this activity's result handling stays as it is. One thing still needs a check: that CitTakePicActivity returns a result this activity's onActivityResult reads correctly. The fast check treats resultCode 1 with non-null data as a picture. I also want to know whether CitTakePicActivity needs further extras, such as "showCatchBtn", to behave as the old screen did. The empty-list path is untouched: it still finishes at once with -1.

A test should confirm that both launch paths start CitTakePicActivity with the right cameraId, and that stepping through several role ids still reports the result.